Preference writes in the app are scattered: callers reach into a config's raw prefs and write keys like "app_run_count" by string through helper utilities. Each setting should instead be written through its config object, so key names live in one place and cannot drift.

Right now, case 0 in TaskRunnable.run reads the count with getAppRunCount on the BaseConfig, adds one, and then writes it back through PrefsWriter.putInt using config.prefs and the literal "app_run_count". So the getter owns the key for reads, but the write repeats the string outside the config class. A typo or a rename on either side would make reads and writes use different keys without any warning. I want BaseConfig to have a setAppRunCount setter that writes the same key the getter reads, and this call site to use it. I'll leave the increment logic alone, so a stored 4 still becomes 5.

With the call changed, PrefsWriter is no longer used in this file and its import goes. Other raw writes, such as display_past_events in the settings lambda, get the same treatment through new Config setters. A test should store a run count, run case 0, and check that getAppRunCount returns exactly one more.